Nothing in the stage exam tests checks that the lite-exam deep link actually reaches the stage exam. If routing for "native://liteExam" broke, or the exam id, mission id or lite flag stopped being passed on, no test would catch it. The wanted outcome is a test that opens the link for an English exam and confirms that StageExamActivity starts with those values carried through.

The stage exam test class covers the exam's pages, uploading and restoring an answer, and handing in. Each test starts StageExamActivity directly. Nothing covers how a user gets there from a link. The link "native://liteExam?examId=…&subject=…&missionId=…" goes through ZebraActivityRouter. For subject 1 (English) it probably passes through RouterHandler to ChnEngServiceApi.startStageExamActivity, and I still need to confirm that path. Any of those steps could drop or misread a parameter without the existing tests noticing.

I'd rather test the router end to end than call startStageExamActivity directly, because the parsing and dispatch by subject are what a direct call would skip. The router starts the activity from whatever screen is current, so I first build and set up a plain Activity with Robolectric to act as the screen the link is opened from. Then I call ZebraActivityRouter.open with examId 6106, subject 1 and missionId 9106, and assert that it returns true. From the shadow of that screen I take nextStartedActivity and check four things. The component class is StageExamActivity. "exam_id" is 6106 as a long and "mission_id" is 9106 as an int, so the extra types are pinned as well. "is_lite_exam" is true. I don't launch the exam itself, since the other tests already cover its behaviour. New imports are Activity, ZebraActivityRouter and Shadows.shadowOf.